When submitting a report with several evidence images, the screen freezes while the images are compressed, before the loading indicator even appears. Submitting should show the loading indicator right away and stay responsive while the images are prepared and uploaded.

Right now the submit click handler compresses every selected LocalMedia synchronously on the main thread. It calls CompressHelper.getDefault(mContext).compressToFile for each realPath and only then calls loadingPopupView.show() and viewModel.updateFiles. With several large photos this blocks the UI and can trigger an ANR. It also means the loading popup doesn't appear until compression is already over. I'll show the popup first, then do the compression on a background Thread and hop back with runOnUiThread to call updateFiles. That way the viewModel call keeps running on the main thread, as it does now. A coroutine would be tidier, but a plain thread is a minimal, self-contained fix inside this handler.

Before leaving the main thread I'll take a snapshot of the models list with toList(). I'll also read the content text from binding.etContent up front, so the worker never touches views or a list the adapter might change. The popup is still dismissed by the reportMstLiveData observer, as before. If compressToFile throws, the uncaught exception on the worker thread crashes the app. That needs a look. A test should check that the popup shows immediately and that updateFiles gets the same file count as the selected images.